Tapping a downloaded video in the Downloads tab opens the player meant for recently recorded/royal videos, not the regular video player. Downloaded items should open in the standard video player so they play and behave like the other video screens.

Right now the item click in FragmentDownloadvid builds an args map with POSITION, the JSON of the download data, and IS_DOWNLOAD = true. It then passes that map to NewIntentWithData with ShowVideoActivityvidRoyal as the target. The royal activity now belongs to the new recent-videos list: FragmentRecentvid sends it JSON serialized from VideoDatavidroyal. The downloads list serializes its own data type, so it should go to ShowVideoActivityvid, which is probably the activity that understands the IS_DOWNLOAD flag. I'd confirm that in ShowVideoActivityvid before relying on it.

The fix is just to swap the target class and its import. I'm keeping the args map and the delete button exactly as they are. A Robolectric test should launch the downloads fragment with one downloaded file, click the row, and check that nextActivity's component is ShowVideoActivityvid. It should also check that the INTENT_DATA extra still carries IS_DOWNLOAD.